Several classes, including MixAudioRunnable, each carry their own private helper for quietly closing streams. These copies are duplicated and not quite consistent. One of them prints a stack trace and the others ignore the error. Stream cleanup should go through the project's shared file utility, so the behaviour lives in one place.

MixAudioRunnable closes its FileInputStream and FileOutputStream in a finally block. It does this through a private static closeQuietly(Closeable) that null-checks and swallows IOException. FileDownloadRequest has an identical private copy. AudioCutRunnable has a variant that calls printStackTrace instead. AudioCutRunnable already imports FileHelper, and FileHelper.closeObjectSilent looks like the existing shared equivalent. Reusing it is better than promoting one of the three local copies into a new utility, because that would just add a fourth. I still need to check that closeObjectSilent tolerates null and swallows close failures. The finally blocks pass streams that may be null when opening failed, so it has to do both.

I'll call FileHelper.closeObjectSilent at every call site and delete each private helper. Then I'll drop the now-unused Closeable import and add the FileHelper import where it is missing. Each file still references IOException in its catch clauses, so that import stays. A test should check that passing null, or a stream whose close throws, neither throws nor hides the original error path.